The UI code no longer builds because many call sites to the shared UI helpers (card panes, material buttons and icons, FXSize) pass parameter names those helpers do not accept. The filter dialog is one of them. Every call should match the helpers' real parameters, and the dialogs and cards should look and behave as they do today.

In FilterDialog, the lazy root getter calls createCardPane with isCard, showMinimize and showClose. It builds the back arrow with createMaterialButton using ikon, iconSize and builder. The show companion passes FXSize with maxSize. These names probably no longer match the helper signatures. Other call sites use size for icons and max for FXSize, so I'll follow that. For createCardPane none of these three flags seem to be valid options, so I'll call it with its defaults.

The risk in dropping showClose = true is that the card may lose its close button. I still need to check that the createCardPane defaults give a closable card header with no minimize control. The builder body stays the same: it assigns back, adds the transparent styles and sets the 32 by 22 minimum size, and the button is still inserted at header index 0. The same renaming is needed in the other cards and dialogs. A check should confirm that the project compiles, that the dialog opens at width 475 and height 375 with a 475 maximum, and that the back arrow and close control still appear.